In ECouponSelectCallback, the stored reference to the ECouponOwner is named `fragment`, and so is the constructor parameter. But it is not a fragment. It is an owner object that holds the real fragment in `ownerFragment`. So calls read as `fragment.ownerFragment...`, which is confusing and invites mistakes. The reference should be named after what it actually is, with no change in behaviour. The goal is to make the selection callback easier to read and maintain.

Today the callback keeps an ECouponOwner in a private field called `fragment`, and the constructor parameter has the same name. Every use reaches through it to `ownerFragment`. This happens when launching the builder with the activity, when setting the selected slave id on `couponHost`, when reading `couponState`, and when finishing the activity after a selection. The name makes `fragment.ownerFragment` look as if a fragment holds another fragment. The type already says what the object is, so I'll rename the field and the parameter to `owner` and update each access to match.

I considered renaming `ownerFragment` itself, but that field belongs to ECouponOwner and is probably used elsewhere. Keeping the rename local to this class avoids touching the other class. The rename is purely lexical: the field stays private and the constructor signature keeps the same type and position. The ECouponManager calls, the tint and background handling, and the order of operations are all untouched, so callers that construct the callback need no changes. Since nothing observable changes, no new test is really needed. An existing test, if there is one, should still confirm two things: selecting a coupon records `coupon.Id` in both `couponHost` and ECouponManager with `SelectMode.CART`, and it finishes the owner fragment's activity.